The shared utility and XML node-generator APIs have been renamed across the project, but the folder-contents builder still calls the old names. It uses the old string-trimming helpers on HYAUtil and the old child and attribute methods on IHYAXMLNodeGen, so the file no longer builds against the current libraries. It needs to move to the current API with no change in behaviour. Path parsing must still turn "/Sales" into the group name "Sales". The generated folder-contents XML must keep the same element names, attribute names and values, because clients read it.

The builder does two things. First it normalises the incoming path: it strips a trailing "/" and "\" from the encoded path and a leading "/" and "\" from the host part. An empty host part then means "list the groups", and anything else is taken as a group name. Second, it builds a foldercontents XML tree. A path attribute sits at the root, and helpers add folder, resource, action and url children with string attributes such as name, description, type, shortdesc and encoding. All of this goes through HYAUtil.trimTrailing/trimLeading and IHYAXMLNodeGen.addChild/setString.

The need is purely an API migration. Elsewhere in the project the same generator calls have already moved: addChild becomes createChild, setString becomes createPropertyString, getString becomes getPropertyString, and createRootNode becomes createRoot. The string helpers now appear as removeSuffix and removePrefix. This file still uses the old names, so it is out of step. I want to rename each call one-for-one and change nothing else. Restructuring the path handling or the node helpers would mix a behaviour change into what should be a mechanical edit, and it would make any difference in the XML output harder to attribute.

There are two spots I want to check rather than assume. Where the root element is made, XmlRequestClient now calls createRoot on the result of HYAXMLBase.createXMLGen(), while this file's direct rename would call createChild there. I need to confirm which of the two the generator actually offers, and that the foldercontents element ends up as the document root either way. I also need to confirm that removeSuffix and removePrefix strip exactly what trimTrailing and trimLeading did. If the old helpers removed repeated separators and the new ones remove only one, input like "//Sales" would produce a different group name. The group check afterwards still compares the host part against "/" and "\" as well as testing for empty, so a single leftover separator still reads as "list groups". That guard stays as it is. The url helper's final call, removeProperty with the built URL, is not part of this rename and I leave it alone.

Beyond this file, other callers of the old names are being moved in the same sweep, including request building and the XML translators. Anything still on the old names will fail to compile, so the build itself tells me when the sweep is complete. Nothing in this class's public surface changes, so its callers need no edits.

A test should pin down the observable output. An empty path or "/" should list groups, with a foldercontents element whose path attribute is "/". A path of "/Sales" should resolve to the group "Sales", with path set to the given string. Folder, resource and action nodes should carry exactly the name, description, type and shortdesc attributes they had before. The url node should keep encoding "UTF8". It is also worth covering a path with both a trailing slash and a trailing backslash, and a host part with doubled leading separators, so any difference in the new helpers' stripping shows up at once.